The import path launches its parsing work through a helper whose name says nothing about what it returns. It should visibly launch on the import view model's own lifecycle-bound scope, so readers can see the work is tied to, and cancelled with, that view model.

In the import case, `DataOperationLambda` casts `this.second` to `ImportViewModel` and starts an `ImportContinuation` through `i2.x_2.r`, passing `M_2.g(importViewModel)` as the scope. The name `M_2.g` is unclear. I read it as the accessor for the view model's coroutine scope, but the code never says so. The plan is to call `ViewModelKt.getViewModelScope` directly and import `ViewModelKt` instead of `M_2`. Adding a comment or a local wrapper would leave the opaque call in place, so I prefer naming the real API. The other arguments (`null`, the continuation, `3`) and the text-only reading in this case stay untouched.

`EventCallback` makes the same replacement for its launches. Other callers of `M_2.g` still need a look, and I should only drop `M_2` once nothing else uses it. Behaviour should probably not change. A test should confirm that valid backup text ends with status "Import done" and non-backup text with "Import failed: not a backup". It should also check that the launched work is cancelled when the view model is cleared.